The mission center screen has its own copy of the request code: it reads the saved token, posts, shows and hides the loading hud, parses the reply, saves the refreshed token, and shows the "request failed" toast. The transaction detail and avatar upload screens repeat the same boilerplate. Any change to that flow has to be made in every copy, and the copies already differ in small ways. The mission center should use the project's shared request-and-parse path for loading the mission list and for claiming a prize. What users see and what the server receives should stay the same.

Today `MissionCenterActivity` has a private `post(ApiUrl, StringParams, Handler)` that does everything by hand. It shows `NGHud` with `load_txt` and posts through `NGHttp`. On success it parses the body with fastjson and stores the returned token through `SystemConfig.setToken`. It then sends a message where `what` is the `status` field and `obj` is either the raw `data` value (when status is 1) or the `message` string. On failure it dismisses the hud and toasts. Both `getMissions` and `getPrize` also put the token into the params themselves from `PreferenceHelper`. `listHandler` then casts `msg.obj` to a `JSONArray` and copies each entry into `missionList` with `getJSONObject`. It guards against a null array.

The same shape appears in `TransDetailActivity` and `SettingAvatarActivity`, and `AnalyzeUtils` already offers calls for the three cases I need. `postGetListData` returns a list of a given class, `postNoData` returns only status and message, and `postBean` returns a single object. So the activity can drop its private `post` entirely. `getMissions` becomes one call to `postGetListData` with `JSONObject.class`. I keep `JSONObject` instead of introducing a model class, so the adapter code does not have to change. `getPrize` becomes `postNoData` with just the `id` param. The helper probably adds the token and saves the refreshed one itself, because the other screens also stop putting `token` into their params. I still need to confirm that before I drop it here, or the requests will go out unauthenticated. The trailing `true` probably means "show the loading hud". I should check which message it shows, because this screen used `load_txt`.

A second option would be to keep the private `post` and have it call the shared code underneath. That keeps a wrapper with no purpose, and the other screens do not do it, so I am calling the helpers directly.

The handler contract is where things can go wrong. `listHandler` must now cast `msg.obj` to `ArrayList<JSONObject>` and use `addAll`. That only holds if `postGetListData` really delivers an `ArrayList` on status 1. The old loop tolerated a null `data`, but `addAll(null)` would throw. So I need to look at what the helper does when `data` is missing or empty, and make sure it hands over an empty list rather than null. For `prizeHandler`, I need to check that `postNoData` still sets `what` to the status and `obj` to the message string on failure, as the old code did. `SettingAvatarActivity`'s new handler relies on that same convention. Once those hold, the `JSON`, `JSONArray`, `NGHud`, `PreferenceHelper`, `HttpConfig`, `NGHttp` and `StringCallback` imports are unused here and can go.

A test should check four things. First, a status-1 list reply fills `missionList` with one `JSONObject` per entry and refreshes the adapter. Second, a reply with status other than 1 reaches the early-return branch with the server message. Third, the prize request sends `id` along with the token the helper supplies. Fourth, the stored token is updated after each reply, and a network failure still shows the retry toast and dismisses the hud.